The gift card gift query's selection builder still types its object-type locals (currentShare, activities and the root gift type) as the project's own NamedObjectType. The schema type holders it reads from are moving to Apollo's own object type, and the other schema builders are moving with them. This builder should work with those holders as they are, with no casts and no wrapper type. The selection tree it produces, and so how responses are read, must stay exactly the same.

Today GiftCardGiftSelections takes three static type holders: GiftCardShareType.type, GiftCardActivityTypes.giftCardGiftActivityConnection and GiftCardGiftFields.giftCardGiftType. It stores each in a local declared as NamedObjectType. Those locals feed the ResponseField constructors for "currentShare" and "activities", the SchemaUtils.conditions calls, and the getClass() null check on the share type. Nothing in this file needs anything specific to NamedObjectType. It only needs a type it can hand to ResponseField and SchemaUtils. So the narrow declared type is the one thing tying this builder to the old holder types.

The holders probably now expose Apollo's ObjectType. Geolocation, reward, venue and location-review builders get the same retyping, which supports that. The fix here is to import com.apollographql.apollo.api.ObjectType and declare the three locals with it. Casting back to NamedObjectType, or keeping NamedObjectType as a bridge subtype, would keep the custom type alive for no gain and could fail at runtime if a holder's value is not that subtype. I still need to check that ResponseField and SchemaUtils.conditions accept ObjectType and do not expect the narrower type.

Only the declared types change. The getClass() call stays, so an uninitialised share type still fails early. The selection list keeps its order: __typename first, then the fragment and the plain fields, then currentShare and activities. The activities page size still comes from the activitiesFirst variable. A test should build the gift query's selections and check the field names, that order, and the type attached to each nested field. It should also parse a sample response to confirm reading is unchanged.